The adapters that parse and write the account refresh response do not line up with the response model. They are typed against the operation's error-named classes rather than its data and account types, read and write values through method calls instead of the model's fields, and hand the nested account object to a fragment adapter of the wrong type. As a result the refresh-account query cannot turn a server response into usable account data. It should decode the top-level account into the operation's data type, including the account fields fragment, and write it back out in the same shape.

Right now `snapshot` holds two adapter objects. `AuthFailureError` reads the top-level object. It picks out the single "account" name and delegates to `NoConnectionError.obj(true).nullable()`. `NoConnectionError` first reads only `__typename`, then rewinds the buffered reader and decodes the fragment from the whole object. The structure is sound, but the types are not. The outer adapter claims to produce `logPriorityEvent.NoConnectionError`, and the inner one produces `logPriorityEvent.ParseError`. The fragment is declared as `fragment.ParseError` and built by a `JSONException` function on a nested adapter path. On the encode side, values are pulled out with `value.AuthFailureError()`, `value.JSONException()` and `value.ParseError()`. None of that matches the response model, which is a data class holding an `account`, and an account carrying `__typename` plus the account fields fragment.

The cause is that the adapters were written against the wrong targets, not that the parsing logic is wrong. So I intend to retarget them and leave the algorithm alone. The outer adapter will produce and consume `logPriorityEvent.Data`, and its local `account` variable becomes `logPriorityEvent.Account?`. The inner adapter will produce and consume `logPriorityEvent.Account`. The fragment becomes `fragment.AccountFields`, read with `AccountFieldsAdapters.AccountFieldsAdapter.readAccountFields` and written with `writeAccountFields`. Encoding will use the plain properties `value.account`, `value.__typename` and `value.accountFields` instead of calls that look like accessors but are not.

One option is to rename the adapter objects themselves, since `AuthFailureError` and `NoConnectionError` are unclear names for these jobs. I am keeping them. The operation class imports `snapshot` as `RefreshAccountAdapters` and probably refers to these objects by name. Also, `AuthFailureError.encode` calls `NoConnectionError.obj(true)` directly, and the comment about buffering for rewind names `NoConnectionError.decode`. Renaming would spread the change into callers for no gain in behaviour. The fix belongs in the types and field access.

Edge cases deserve some care. An absent or null account still works through `nullable()`, and `Data` simply holds null. `__typename` is collected into a nullable local, but `Account` expects a non-null string, so I pass `typename!!`. A response missing `__typename` will therefore fail loudly rather than build an account with a bogus type. The fragment is still decoded for every typename, with no possibleTypes check, which matches the existing comment. The `obj(true)` buffering must stay. Without it, `reader.rewind()` in the inner decode would have nothing to rewind to, and the fragment would miss fields the first pass skipped. Encode must keep writing the fragment fields flat into the same object right after `__typename`, mirroring decode.

Other pieces have to move with this. The operation class needs to import the selections and the `AccountFields` fragment under their real names, and use `RefreshAccountSelections.selections` as a property rather than calling a function. The fragment adapter must expose `readAccountFields` and `writeAccountFields` with signatures that take a reader or writer, the custom scalar adapters, and an `AccountFields`. The `Data` and `Account` classes need to exist with `account`, `__typename` and `accountFields` properties. I still need to check those against the generated model files.

A test should decode a sample response of the form account → { __typename, …account fields } into `Data`. It should assert the typename and that the fragment's fields come through, including fields after `__typename` that the first pass skipped. It should decode a null account to `Data(null)`, and expect a failure when `__typename` is missing. A round trip through `toJson` should produce the same flat object, with `__typename` first and the fragment fields beside it, not nested under a name.